The withdraw-to-card screen crashes with a null pointer when the user has no bank card bound. The visibility check that picks the bank-card shortcut or the password field should handle a missing card, falling back to the password field instead of crashing.

Just before this point, the code already treats bankInfo as possibly null: when no card is bound, it hides cardLayout and shows bindCardText. The next check then calls bankInfo.getIshaveCashPwd() and bankInfo.getCardNo() with no guard. So when the card info is missing, the screen throws right after choosing the "bind card" layout. The comment above the check even notes that bankInfo is dereferenced without the earlier null check.

The smallest fix is to add bankInfo != null to the front of the existing condition. Short-circuit evaluation stops the calls when it is null, and control goes to the else branch. I take that branch to be the password-input path, so it is the sensible fallback when there is no card number to edit. I prefer this to adding a separate early return because the else branch's other side effects still run. I also update the comment. A test should open the screen with null card info and check that there is no crash, that toBankCardText stays hidden, and that the non-null cases behave as before.